The labour and material edit screens still set the billable and exception-rate flags on their requests and items through the old property names. Those names no longer match the Kotlin-style boolean properties the models now expose. The screens need to keep sending both flags, carrying the same values as before, so saved labour entries stay correctly marked.

In `AddEditLaborFragment`, inside `addEditLaborRequest.apply`, the code assigns `this.billable` from `switchBillable.isChecked` and `this.exceptionRate` from a bare `isExceptionRate`. When it builds the `laborItem`, it sets `laborItem.billable = true`. The request and item classes probably now expose these booleans as `isBillable` and `isExceptionRate`, following Kotlin naming, so these call sites have to move to the new names. The material fragment needs the same rename. The search criteria fragment switches from `setChecked()`/`isChecked()` calls to property syntax, which suggests the same model change.

There is one trap. Once the request has its own `isExceptionRate`, a bare `isExceptionRate` inside `apply` resolves to the receiver's property, not the fragment's field. Writing `this.isExceptionRate = isExceptionRate` would then assign the request's value to itself. So I qualify the right side with `this@AddEditLaborFragment`, as the nearby `rate` and `laborCost` assignments already do. A test should check that the request carries the fragment's exception-rate value and the switch's billable state, and that a newly built labour item is billable.